Line height set on LineHeightTextView is silently ignored, whether it comes from the view's own attributes or from a text appearance. Setting android:lineHeight or lineHeight should change the spacing between lines, with the first available value winning, so text renders as the designer specified.

Both the constructor path and the text appearance path build an empty lineHeightAttrs array. They then loop with index up to 2 while the value is still negative, calling MaterialResources.getDimensionPixelSize on each entry. With nothing in the array, no real style attribute is ever read, so the line height stays at -1 or fails outright. Either way the user's setting never reaches the view. The fix is to fill each array with the two styleable indices the loop already expects: the android_lineHeight entry first, then the app lineHeight entry, taken from MaterialTextView and MaterialTextAppearance respectively. The framework attribute then takes precedence, and the library one serves as the fallback.

I keep the loop bound of 2, which now matches the array length. I need to confirm that these StyleableIds constants exist and map to the attributes declared in the styleable, which probably requires a matching change elsewhere. Tests should check that each attribute alone applies, that android:lineHeight wins when both are set, and that nothing changes when neither is set.